The card-sharing and collection-sharing sessions each copy the inherited sessionType into a throwaway local called chatType before branching on it. This adds noise and an extra name for readers to track. The branching should read the field directly, and behaviour should stay exactly the same.

In GroupCardSession, the send path assigns this.sessionType to a local chatType. It then checks that local for GROUP and P2P to build either a WxGroupChatReq or a WxFriendChatReq, both with type byte 2. UserCardSession has the same pattern with byte 1, and CollectionSession has it in two places. The local is never reassigned and is used only in those comparisons, so it adds a name without adding meaning. I'll compare sessionType directly in every one of these spots.

Only the condition changes. The request construction, the parseInt calls on sessionId and groupID, and the fallthrough that leaves msg null for other session types all stay as they are. The "不支持该操作！" toast for group forwarding in CollectionSession also stays. I should check that no local or parameter named sessionType shadows the field in these methods, because that would change which value is compared. A test should confirm that GROUP and P2P sessions still produce the same packet type and card type byte as before.